The binding class for the news list item without an image does not work with the libraries the project actually uses. It tags the root view and sets text through helpers with unclear names (q0.a_2 and p0.b_2) that are not the data binding library's own classes. It also imports the Fresco binding adapter from a package that no longer matches the project. The class should build, and it should behave like the other binding classes: the root tag must come from the standard data binding id, and text must be set through the library's standard text adapter.

Right now NewsItemNoImgBindingImpl tags its root with q0.a_2.dataBinding in the constructor. In its bind pass, under the 0x3 dirty mask, it writes the comment count, like count, collect label, source, time and title through p0.b_2.setText. The image loading and color helpers come from app.adapter.FrescoBindingAdapter. I can't tell what q0.a_2 and p0.b_2 are meant to be, and relying on them ties this class to names that don't hold up across the project. The sibling bindings are moving to the real APIs, so this one has to match them.

The root tag should be androidx.databinding.library.R.id.dataBinding, because the library's lookup (getBinding and bind on an existing root) probably reads that exact key. The text writes should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names rather than imports. That avoids any clash between the library R and the module's own R, and it keeps the import block small. A few sibling files import R instead, one imports the adapter too, and either approach compiles. The Fresco import becomes bindingadapter.FrescoBindingAdapter. I still need to confirm that the class in that package exposes loadFrescoResImg(view, res, int, int) and setColor(view, boolean, String, String) with these signatures.

Behavior should stay the same. Each view keeps receiving the same value: tvTitle gets sdbTitle, tvSource gets sdbSource, tvTime gets sdbAddTime, and the counts and labels go to their own views. The first pass runs with sdb null, so the text values are still null or defaults at that point. I'd expect the library's setText to accept null, but I should check that before relying on it.

A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns this instance. It should then set an item and assert that each TextView shows the matching field. It should also cover invalidateAll with no item, to make sure the default pass doesn't throw.